The card-reader connection for the Bluetooth ME3X device has three problems. Connecting reports SUCCESS without ever connecting. The swipe/insert prompt always waits a fixed 60 seconds and ignores the caller's timeout. A device runtime error during reading makes the read retry itself over and over instead of reporting a failure. Callers need honest connect results, their own timeout honoured, and a clean error callback.

In the connect path, the code builds the controller when needed and then calls `controller.isConnected()`, throwing the result away. It returns "SUCCESS" whether or not the device is actually connected. I check `isConnected()` and call `controller.connect()` only when it is false, so an exception from a real connect attempt falls into the existing catch block. The helper near the end of the file also calls `controller.connect()`, but it swallows any exception after printing the stack trace, so whoever calls it thinks it worked. I rethrow there as a `RuntimeException` so the failure reaches the caller. Every caller of that helper still needs a look, because they may now see exceptions they never saw before.

In `readcard`, `startTransfer` is given a hard-coded 60L even though a `timeout` parameter is passed in. I pass `(long) timeout` instead. The `DeviceRTException` branch calls `readcard` again with the same arguments, which can recurse with no end while the device keeps failing. I make it set `param.statu = "ERROR"` and call `said.emv_Error` with the serialized param, the same as the other branches. Tests should check three things: a disconnected controller gets `connect()` called, the timeout is forwarded to `startTransfer`, and a `DeviceRTException` produces exactly one `emv_Error` and no retry.